Two player classes, AudioPlayerService and BackgroundAudioPlayer, each decide for themselves which playback errors count as a retryable network connection failure. If one copy changes and the other does not, the two players will treat errors differently. I want a single shared definition of that rule so both players keep behaving the same way.

Right now AudioPlayerService and BackgroundAudioPlayer each test whether error.errorCode equals ERROR_CODE_IO_NETWORK_CONNECTION_FAILED or ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. When the device is connected, that test leads to re-preparing the player. Otherwise the code reports ERROR. Because the same condition is written twice, adding a code in one place later would quietly make the two players disagree. I'll move the check into the shared utils file as an extension property on PlaybackException, isNetworkConnectionError, with a doc comment saying what it means. A property reads naturally inside both conditions.

The connectivity check stays where it is in each caller, because the service and the background player work out whether they are connected in different ways. Both callers import the new property, and the local isNetworkError value goes away. Their PlaybackException imports may now be unused, which is worth checking. A unit test should confirm the property is true for exactly those two codes and false for other IO codes.